The mapping from a pre-filter condition key to a SYSPACKAGE column lives in two places today. The SQL generator for pre-filters has one copy, and the helper that turns a pre-filter into workload query conditions, GenerateQueryWorkloadHelper, keeps a second, hand-written switch with the same source/target rules. The two copies can drift apart, so the SQL pre-filter and the workload filter could come to pick different packages for the same conditions. There should be one definition of which condition maps to which column on which side. Both the SQL path and the workload-condition path should rely on it and behave exactly as they do now.

In PreFilterSQLGenerator, the private column(cond, side) method returns qualified names such as "PK.COLLID" and "PK.BINDTIME". It returns null when a SOURCE_* or TARGET_* key belongs to the other side, and null for unknown keys. The filter builder appends " AND " plus that column. predicate() checks for "PK.BINDTIME" to decide whether to bind the right-hand side as a Timestamp. GenerateQueryWorkloadHelper repeats the same switch, keyed on a boolean source, but returns bare names like "COLLID", because its Condition objects don't use the PK alias. The only real difference between the copies is that alias prefix.

My plan is to make column() public and have it return the bare column name. The "PK." qualifier moves into the SQL builder, which will append " AND PK." before the column. The helper then calls PreFilterSQLGenerator.column(cond, source ? PreFilter.SOURCE : PreFilter.TARGET) and drops its own switch. I could instead keep the prefixed names and strip "PK." in the helper, but that puts knowledge of the SQL alias into code that has nothing to do with SQL. Returning the bare name and qualifying it only where SQL is built is cleaner.

The easy thing to miss is predicate(). Its Timestamp check has to compare against "BINDTIME" now, or bind-time conditions would quietly be passed as strings. The same-side versus other-side rules have to stay exactly as they are: TARGET_* keys map when side is TARGET, which matches the helper's old `source ? null : ...` logic. Tests should check that the generated SQL still reads "AND PK.BINDTIME >= ?" with a Timestamp parameter. They should also check that the workload conditions still get unprefixed names, and that other-side keys are dropped for both SOURCE and TARGET. Other callers of column() or predicate() may exist, and they probably still need a look.